In the order-waiting screen, two methods have names that do not match what they do. callDriver actually asks the user to confirm cancelling the order, and showDialogPayInfo is shown when no driver takes the order. Rename them so readers are not misled, with no change in behaviour.

In OrderWaitingActivity, callDriver builds an AlertDialog with the title "提示" and the message "确认取消订单？". So it is a confirmation before cancelling, not a call to a driver. showDialogPayInfo first dismisses any existing alertDialog. It is invoked from the polling thread right after isRunning is set to false and the current TaxiOrder is fetched, which is the point where no driver has accepted. Its name suggests payment details, which it does not show. I'm renaming them to confirmCancelOrder and showNoDriverDialog. The bodies stay as they are, so this is purely a naming fix.

The one known caller of showDialogPayInfo is in the polling branch, and I update it. callDriver is public and probably wired to a cancel button or click handler elsewhere in this file, so I still need to search the class for every reference. Because it is public, I also need to check whether any layout onClick attribute or another class calls it by name. No behaviour changes, so a build plus a quick manual check of both dialogs is enough.